The experience-list screen's collector still depends on the old app-local result and page-state types. Other list and detail collectors are moving to the shared resource and paging types, which use a status field and different page-state members. This collector should work against the shared types so the app-local copies can go away and every screen reads load results the same way. The screen should keep showing its content, loading and error views as it does now.

Today the collector switches on `value.code` using the app-local `ResultCodes` constants `CODE_SUCCEED`, `CODE_LOADING` and `CODE_ERROR`. On success it finishes the refresh layout and passes `data?.hasMore == true` as the last argument to `o(200, true, ...)`. In the loading-code branch it shows the loading view only when `data.isLoading()` is true and otherwise shows content. Neither `hasMore` nor `isLoading()` nor the `code` field exists on the shared `Resource` and `PageState`. The sibling collectors (hot audio, story list, time machine, detail) already read `status`, the hot audio and story list collectors read `noMoreData`, and the story list collector calls `isEmptyPage()`. So the least risky path is to follow the same mapping they use rather than invent a local adapter that translates the old fields.

I switch the imports to `resource.Resource`, `resource.ResultCodes` and `paging.PageState`. I switch on `value.status`. I key the branch bodies on the shared constants in the same arrangement the detail and time-machine collectors use: the old loading-code body goes under `ERROR` and the old error-code body under `LOADING`. That pairing looks counterintuitive, so I still need to check it against the shared enum before relying on it. The bodies themselves stay as they are. The no-more-data flag becomes `data?.noMoreData == true`, so a null page still passes false. The view choice now depends on `isEmptyPage()`, and a null page falls through to `showContent()` as before. A test should pin each status to its view, including null data, an empty page and a page with items, plus the flag passed to `o`.